The DMN plugin's macro migration and print output misbehave in several ways. A logged-in user can migrate macros on pages they are not allowed to edit. An unknown target macro name is not answered with a clear error. Migrating one macro fails when the page also holds a DMN macro without a macro id. Bulk migration can stall when many pages cannot be migrated, and it does not report them. PDF export inserts the table name into the HTML unescaped. Migration should respect edit rights, report failures, and carry on past them, and exports should show the table name as literal text.

Today `MigrationServiceImpl` is built from only `XhtmlContent` and `PageManager`. Once it has found the page, it rewrites the macros without asking whether the current user may edit that page. I will give it a `PermissionManager` as well and wire it in from `DmnPluginStart` via `host.getPermissionManager()`. After the page-not-found check, each per-page entry point will check `Permission.EDIT` for `AuthenticatedUserThreadLocal.get()`. When that check fails, I will throw a `WebApplicationException` with `Status.FORBIDDEN`. I prefer this to returning another "Error@" string: a missing right is a different outcome from a missing page, and a caller should see a real 403.

`getFromMacro` can return an "Error@" string for a target name it does not know. The current code uses that value as if it were a macro name, so it matches nothing and quietly does nothing. I will return that error straight away from both entry points. Through the resource it should then come back as a 404 with the body "Error@migrateMacrosOnPage: Wrong macro name given.", for both the single-macro and all-macros routes.

The `MacroDefinitionUpdater` calls `getMacroId().get()` on every macro whose name matches. A `vdcp-macro` with no id makes that call fail, so the whole page fails even though the id we want sits beside it. I will first check `isDefined()`, so a macro without an id is skipped and left untouched.

Bulk migration is the harder case. `migrateAllMacros` probably pages through a CQL search for pages that hold the old macro, and expects each migrated page to drop out of the results. A page we may not edit never drops out. If a whole window of results is made of such pages, the loop probably asks for the same window again and never ends. The loop has to move its start offset past pages it could not migrate, keep going to the end, and report failure at the end so the caller gets the 404-style error. I still need to look at how the loop counts offsets so that pages which did migrate, and so left the result set, are not skipped.

`DmnModelerMacro` has two fixes. In the print replacement, `dmnTableName` goes into the HTML through `String.format` with no escaping, so markup in the name ends up in the export. I will pass it through `StringEscapeUtils.escapeHtml4` first. When there is no content entity, the macro logs the `NullPointerException` and then goes on with a null page id. I will throw a `MacroExecutionException` there instead, so the user sees a clear message.

The tests should pin down each of these. A table name written as `&lt;b&gt;Fees&lt;/b&gt;` must come out escaped in the PDF paragraph. Bob must get a 403 on a single migration, and after his bulk run neither page may hold the enterprise macro. An unknown macro name must give a 404 on both routes, with the exact error body on the single-macro route. A macro without an id placed before the target must stay as it is while the target is renamed. With one locked page in front, bulk migration must return 404, leave that page alone, and still migrate the site page. With 500 locked pages, the call must finish within a ten-second preemptive timeout and both site pages must be migrated, which shows the loop moves past a full window of failures.